Prefilling the posting flow's phone field with the device's SIM number fails whenever the app lacks the phone-state permission, because reading the SIM's number needs it. Callers need a single way to learn whether that permission is held so they can skip the lookup and fall back quietly when it is not.

Today PermissionUtils2 only tracks the user's answer to each permission asked, sending a "permission_result" event with a "granted" flag through the tracking service. Nothing here tells a caller whether READ_PHONE_STATE is currently granted. The new SIM helper that reads getLine1Number from TelephonyManager has to check that first, and returning an empty string when it is missing keeps the call from failing. I'll put a small static check beside the existing tracking code, using ContextCompat.checkSelfPermission on Manifest.permission.READ_PHONE_STATE and comparing against PERMISSION_GRANTED. It doesn't go in the posting fragment's permission helper, because that one is tied to a single fragment.

It needs only a Context, so the class comment should now cover both duties. Edge cases belong to callers: a denied permission and a null number both become an empty string. Tests should pin down that the check returns true only when the permission is granted, and false when it is denied.